The purchase tests cover the happy path, where the right wallet password is entered and the balance goes down. Nothing covers a user who enters the wrong wallet password while buying a 3G package. I want a test showing that in this case the purchase does not go through, the user sees the "entered wrong wallet password" error message, and the wallet balance stays as it was. Without it, a regression that charges the wallet or hides the error would go unnoticed.

The existing tests in PurchaseJobsTest drive the 3G package flow through Robolectric. They start Purchase3GPackageInitiateActivity, type a mobile number, follow the started intent into Purchase3GPackageActivity, pick a product from the expandable list, press next, and answer the WalletPasswordDialog with the enterPassword helper. They then check that the fake account balance matches Statics.myBalance and that the shown price contains the paid amount. The case where the user types a password that does not match Statics' stored password has no test.

I plan to reuse that navigation instead of inventing a shortcut. Going through the real screens exercises the code a user actually hits. I set account.balance to 1000000 and the stored password to "123456". Then I go through the same steps, pick the item at position 1 in the first group, and enter "654321" through enterPassword, passing false as its second argument. I still need to check what that flag controls in the helper.

After that I take ShadowDialog.getLatestDialog() and assert three things. It should be an AnnounceDialog. The text in its body_txt view should equal the string resource message_error_entered_wrong_wallet_password. The account balance should still be 1000000, so nothing was charged. Comparing against the resource rather than a literal keeps the test independent of translations. This means importing AnnounceDialog. I also need to confirm that the dialog is shown synchronously after a wrong password. If it is not, the check may need a waitFor like the one used for the password dialog.